The journey tests wait out the app's one-tap-a-second button guard by sleeping the thread for over a second. This slows the suite and leaves timing in every test. Each test also spells out its own filter to find a request it sent. Both should be shorter and shared.

In the gift flow, the test sets the wheel value and taps "确定", then sleeps 1100 ms so the next `tv_btn` click is not throttled. Later it streams `server.requests()`, filters on POST to `/api/EicBeanPresented` and calls `findFirst().get()` to read the body. J14, J38 and J39 repeat the same sleep and the same kind of filter. So I want one `StandIn` helper that gets past the throttle, and I want to reuse the existing request lookups rather than copy a stream in each file. Having the throttle handled in one place means the 1100 ms figure lives there, not in every test.

Here I use `StandIn.last(server, "POST", "/api/EicBeanPresented")`. Taking the last match is not the same as taking the first. The test already asserts there are zero such POSTs before the confirm tap, so after one tap the two should agree. The assertions on `count` 20 and remark "BOB金卡" should still hold. They must pass after the swap.